The HTTP client classes currently live under the generic com.base.https package, and the HttpCallback helper sits in the app's own helper package. The networking layer should sit under the project's com.zenlavel namespace, with the callback kept alongside its listeners. Every caller across the app must then compile against the new locations.

This fragment, which also pulls in WrapRecyclerView, WLinearLayoutManager and the AllGameActivity and RankHotActivity screens, imports EasyHttp from com.base.https and HttpCallback from com.zenlavel.yunjiwan.helper. With the HTTP classes moving to com.zenlavel.base.https and HttpCallback moving to com.zenlavel.base.https.listener, these imports no longer resolve. I'm only repointing the two imports. Call sites use the simple names, so no code body changes, as long as the moved classes keep their names and signatures. That still needs a check, especially HttpCallback's constructor and methods after the move. Other com.base packages, such as com.base.BaseDialog, com.base.toast.ToastUtils and com.base.R, keep their current paths in other files, so I leave them alone.

Every file that uses EasyHttp, EasyConfig, Logger, PostRequest, OnHttpListener or HttpCallback needs the same import update. Dialogs, popups, activities and fragments all use them. I'll search the whole project, including reflection, proguard rules and any AOP aspects, for leftover references to com.base.https and to the old helper path. The real test is a clean build with no unresolved imports. After that, one request run from this fragment should confirm that callbacks still fire.